The purchase handler reports outcomes through a callback type whose methods are named b and c, so it is unclear which one signals success and which signals failure. Purchase results should go through a clearly named result interface, making reporting easy to read and maintain.

Right now, when starting the purchase flow throws, or the purchase itself fails, the handler takes session.pendingCallback, clears it, and calls b with "BILLING_ERROR", the throwable's message or a fallback text, and null. On a completed purchase it calls c with a map containing purchase_token, order_id and more. The pending callback's current type has an unclear name, and so do b and c, so every call site relies on guessing. The session's pendingCallback field is being retyped to a readable result interface with error and success methods, so these calls have to follow. A wrapper or alias over the old names would leave the confusion in place.

Behaviour should not change. The callback is still read, nulled before use, and invoked at most once. The error code, fallback messages and map keys stay as they are. Other places that store or call the pending callback probably still need a look. A test should check three things: a failed launch yields error with "BILLING_ERROR" and the fallback message when the throwable has none; a success yields a map with purchase_token and order_id; and the session's callback is null afterwards.